When the download screen's ViewModel is cleared, the database gets closed while queued background work may still be using it. Those tasks can then fail on a closed database. Configuration loading off the main thread also reports its errors in a way that is only valid on the main thread. Pending work should finish against an open database, and error messages should be delivered correctly from any thread.

Right now onCleared calls executorService.shutdown() and then closes db and dbHelper at once. shutdown() does not cancel tasks that are already queued, so any write still waiting on the executor runs after the database is closed and fails. My fix is to queue the close itself on the same executor, just before shutdown(). Because the tasks run in the order they are queued, the close runs after the earlier work. I'm not calling awaitTermination on the main thread, because that would block it. I'm also not using shutdownNow, because that would drop pending writes. The null checks on db and dbHelper stay.

The configuration loader catches its exceptions and calls mensaje.setValue. That loader probably runs on the executor, and setValue may only be called on the main thread. So I'll switch it to postValue. A test should queue a write, clear the ViewModel, and check that the write succeeds before the database is closed.